The local streaming proxy breaks in ways a player can't recover from. When an origin can't be reached, the player's request is never answered. A malformed request, such as a bare POST carrying no request number, can stop the proxy from serving anyone after it. Origins on a non-default port have to keep working end to end: in the proxied URL, in the proxy's own fetch, and when a playlist uses absolute paths. Two requests read in the same millisecond must not get the same id. The proxy should answer or drop each bad request and keep serving the next one.

The request server runs one accept loop. It parses each socket's request and either fetches the origin itself or hands the request to the page, keyed by a request id. That loop has no guard around the per-connection work. An IOException or RuntimeException from a bad request probably escapes the loop and ends the server thread, so every later request goes unanswered. In the self-fetch path, when the origin connection fails, the exception is printed and the connection is disconnected, but nothing probably completes the pending request. The client waits indefinitely. Separately, the request id comes from a timestamp, so two requests in the same millisecond can collide and receive each other's bytes.

I'll wrap the handling of each accepted socket in its own try. A broken or malformed request is logged, its socket is closed quietly, and the loop moves on. I prefer this to restarting the thread after a crash, because one bad client then costs only its own connection. For the fetch, I'll complete the pending request with a 502 and an empty body in the finally block rather than only in the catch, so every exit path answers. That relies on pendingRequests.onResponse ignoring an id that was already answered; I still need to check that it does. The timestamp needs to be unique per request, which I'll cover with a small test that builds 100 requests in a row and expects 100 distinct ids.

Ports need the same care everywhere. getPeer5Url should carry the origin's port into the proxy path, and the proxy should fetch at that port. ContentRewriter.rewriteBody should resolve an absolute path like /live/seg.ts against the base URL's host and port, not the host alone. I'll check both against what they do now; the port is probably being dropped somewhere.

The tests should pin each behaviour. getPeer5Url keeps the port and the proxied segment comes back with status 200. Port 1 on 127.0.0.1 yields 502. A bare POST to the root is dropped; a SocketException is tolerated. After that, a normal fetch still returns the segment, which shows the server survived. Playlist rewriting keeps host and port. The get helper and the POST both need a read timeout, so that a regression fails the test instead of hanging the suite.